When a home tab is selected and has no animated display URL, its pressed icon is loaded twice into the same image view. The second load ignores the local fallback resource and duplicates work. Each selection should trigger a single load that keeps the fallback behaviour.

In HomeTabItemView's selected-state handling, when `iconDisplayUrl` is empty the code calls `ImageLoader.loadImage(context, it.iconSet.pressIcon?.url, mBinding.image, it.iconPressResId)`. It then immediately calls the `loadImage` extension on `mBinding.image` with only the same URL. The two requests race on one ImageView. The extension call gets no `iconPressResId`, so it probably shows nothing useful when `pressIcon` is null or the URL fails. Whichever request finishes last wins, which can blank out or flicker the pressed icon.

I'm keeping the `ImageLoader.loadImage` call because it is the one that carries the fallback resource. I'm dropping the extension call and its `loadImage` import. The `loadSvga` import is still needed for the animated branch, and that branch stays as it is. A test should select a tab with an empty `iconDisplayUrl` and a null `pressIcon`. It should confirm that the image ends up showing `iconPressResId` and that only one load request is made.